The wallet kits core library has renamed its module API. UriHandler, UriRequest, UriCallback and KitsException no longer match what the library exposes, and the request accessors have new names. The storage-get handler in the webview urihandler package, and its sibling handlers, still use the old names, so they need to move to the current API and build again. Their behaviour must stay the same.

StorageGetHandler extends UriHandler and keeps an ACache. In onReceiveUri it reads "key" with request.getParameter. If the key is blank it fails the callback with a KitsException of type BUSINESS, an empty code and the message "key is null". Otherwise it looks the value up in the cache. The core library now calls these types ModuleHandler, ModuleRequest, ResultCallback and WalletKitException, and the single-value accessor is getQueryParameter. The sibling handlers use the typed-default accessor getTypedParameter, and TransferActivity.startIntentForResult is the transfer-activity call. So this file needs new imports, a new superclass and a new onReceiveUri signature, and the parameter read and the exception construction need the new names.

This is a straight rename. I keep the error type, the empty code, the message and the blank-key early return exactly as they are. I do not take this chance to add a code like "wallet-00", which StorageSetHandler uses, because callers may depend on what they get today. The @Override has to still match ModuleHandler's abstract method, and that method is probably still called onReceiveUri. That needs a look when I compile. The other handlers in this package, and probably wherever handlers are registered, need the same renames. A test should pin that a blank key fails with BUSINESS and "key is null", and that a stored key is still returned.